The ApiModule provider factories hand out types from placeholder packages (checks.NullCheck, json.JsonBuilder, http.NetworkClient, supply.InstanceSource) rather than the real libraries the module works with. The Gson builder factory should supply and null-check a genuine Gson builder. Its consumers, such as the Retrofit factories, can then receive the type they actually expect.

Right now ApiModule_ProvidesGsonBuilderFactory returns a JsonBuilder from provideInstance, proxyProvidesGsonBuilder and get(). It calls module.providesGsonBuilder() each time, caches nothing, and rejects null with NullCheck.checkNotNull. The sibling Retrofit factories cast whatever the gson source yields to the builder type. If this factory keeps producing JsonBuilder while the Retrofit factories cast to Gson's GsonBuilder, they would probably fail with ClassCastException at runtime. So the types have to move together.

I'm keeping the shape of the class exactly as it is: the same static create, provideInstance and proxy methods, no caching, and the same null message text. I'm only swapping in com.google.gson.GsonBuilder and dagger.internal.Preconditions. Wrapping or adapting the old types would be the other option, but it just adds indirection. The remaining factories, the OkHttp client one and the Retrofit ones, need the same swap to OkHttpClient and javax.inject.Provider. ApiModule.providesGsonBuilder itself probably needs to return GsonBuilder too; that still needs a look. A test should check that get() returns the module's builder on each call, and that a null from the module throws with that exact message.